A table model that shows properties from several property containers registers an event interest for each container, but only the most recently registered one is remembered. When the table is torn down, the interests for every other container stay registered with the event multicaster. That leaks listeners and keeps sending events to a dead model. Unregistering should release the interest for every container.

In the registration loop of MultiplePCTableModel, each container gets its own call to EventResultMulticaster.registerPCInterest. The result is assigned to the inherited `interest` field, so each pass overwrites the previous value. When the model is later unregistered, the parent PCTableModel's unregister presumably releases only what `interest` holds, which is the last container's interest. The interests for the earlier containers are never released. With a single container this goes unnoticed. With N containers, N−1 interests are orphaned.

I'll keep a per-instance list of every interest as it is registered, keeping `interest` assigned so that inherited code still sees a value. Then I'll override unregister to call unregisterInterest on each entry, clear the list, and delegate to super.unregister(). The last interest ends up in both the list and `interest`. I still need to check whether the super method unregisters `interest` again, and whether unregisterInterest tolerates an interest that is already gone. Clearing the list makes a second call to unregister harmless on our side. A test should register with three containers, call unregister, and assert that the multicaster no longer holds any interest for this model, and that events from the first container no longer reach it.